The widget editing screens crash when a numeric field holds text that is not a valid integer. Text size, width, height, x, y and the initial variable value only check that the field is not empty before converting it. A lone minus sign, a value too large for an int, or stray spaces therefore throws when the field loses focus. Such input should be treated like empty input, keeping the screen alive. Valid numbers should be stored and clamped exactly as before. The same fix is needed on the other widget fragments that follow this pattern.

Each focus-change listener in this fragment reads the EditText as a string. It checks `!TextUtils.isEmpty(str)` and then calls `str.toInt()`. The emptiness check only guards against a blank field. A non-empty string that is not an integer reaches `toInt()` and throws a NumberFormatException inside the listener, which takes the app down. Examples are "-" while a negative x is half typed, a number past the int range, or text with spaces. Numeric keyboards still allow some of these, so the risk is real for x and y, which accept negatives.

The simplest fix is to make the guard the parse itself. I'll use `str.toIntOrNull() != null` as the condition, so any string that cannot parse falls into the existing else branch. For x and y that branch shows the "禁止输入为空" toast. For initVeriableValue, the comment says an empty entry silently restores the previous value without a toast, so bad text will get that same handling. Inside the branch the existing `str.toInt()` can no longer fail, because the guard has just proven the string parses. I'll leave that call as it is to keep the edit small. Wrapping each block in try/catch would work too, but it is noisier than a one-line condition change.

The clamping logic after the parse is untouched. Text size below 10 still resets to 12. Width and height still get their per-style minimums through the `when (mConfig.style)` blocks. x and y still take any integer. The toast wording speaks of empty input and will now also cover non-numeric input. That message is a separate concern, and I'll leave it alone.

The same `isEmpty`-then-`toInt` pattern appears in the navigation, text, image and display widget fragments, including the layer fields of the image and display fragments. They get the identical guard. Tests should enter "-", a value past the int range, and " 12" on focus loss, and confirm nothing throws and the config keeps its prior value. They should also check that valid entries are still clamped, for example 8 becoming 12 for text size and 100 on style 2 becoming 120 for height.